The shared player manager that Hilt and Dagger provide as a process-wide singleton holds no players. Screens that play videos need to reach one general player for HLS, progressive and downloaded files, and a separate one for the platform's own "penpencilvdo" streams.

Right now PlayerManager is only a class that stores a Context. It is provided once per process, but it exposes nothing, so playback screens have no shared player to use. I want it to own two holders. MyExoPlayer covers HLS, signed-cookie HLS, progressive and local files. MySecurePlayer extends it and picks DASH, HLS or progressive from the URL path. Each holder builds its ExoPlayer lazily and keeps at most one at a time until releaseExoPlayer is called.

Since the manager is a singleton, I pass the holders context.applicationContext, falling back to the given context if that is null. That keeps an Activity from being held for the whole process. I make both holders plain vals built when the manager is created. Building them is cheap, because no ExoPlayer exists until the first read of exoPlayer. The constructor parameter no longer needs to be a stored property.

The modules that provide PlayerManager and its callers probably still need a look. A test should check that exoPlayer returns the same instance on repeated reads, that reading it after releaseExoPlayer builds a new player, and that the two holders stay independent of each other.